Several click dispatchers still call members that were renamed elsewhere in the codebase. The cart action listener's callback, the full-screen video activity's page view model, and its video controls all have new names. The dispatchers need to use the current names so the module compiles again and the clicks keep doing what they did before.

In MultiActionClickListener, action 9 casts the target to CartActionViewHolder and calls onCartAction on its listener. The listener now exposes onPrimaryAction, so the call has to change to that. Action 18 reads FullScreenVideoPlayer1Activity.pageVm, then controlsVm, then calls stopPlayback. Those members are now pageViewModel and videoViewModel, and playback is stopped with setPlaying(false). The DineInvoiceClickListener needs an onPrimaryAction update too, from onActionClicked rather than onCartAction, plus getRepository and arSceneView, so these are renames applied consistently and not a change in behaviour.

I keep the existing null checks on the page view model and on the video view model, so the no-op path when either is missing stays the same. I'm assuming setPlaying(false) is the pause/stop that stopPlayback used to be. That still needs a look at the view model. Other dispatchers that reference the old names probably need the same update. A test should check that action 9 reaches onPrimaryAction and that action 18 turns playback off without crashing when the view models are null.